Several names in the article details request class are misleading. The gallery parser keeps its result in a variable called "layout", and bindActivity takes its Activity as a parameter called "context". Readers have to guess what these hold. The names should say what the values are, and behaviour must stay exactly as it is. The same bindActivity naming cleanup should happen in the sibling request classes.

Right now parseGallerySection calls parseGallery, stores the ArticleCounts it returns in a local named layout, and passes that to m.setGallery. Inside parseGallery the object being built is also named layout, even though it is a gallery: it gets the uid and one image per entry in the "images" array. If an entry fails partway, the catch logs the error and returns whatever images were already added. In bindActivity, a parameter named context is passed to setActivity, which hides that it must be an Activity.

This is a rename only. In parseGallerySection the temporary local does nothing, so I pass parseGallery's result straight into setGallery. In parseGallery I rename the local to gallery, and I rename the bindActivity parameter to activity. I keep the ArticleCounts type name even though it is odd for a gallery. Renaming a type would reach into other files, which is outside this cleanup and probably needs a separate look. The order of calls and the try/catch blocks stay exactly as they are, so partial galleries are still kept. The same bindActivity parameter rename goes into the sibling request classes for consistency. No new test is needed. Any existing test on gallery parsing, including the case where a malformed third image leaves the first two, should still pass unchanged.